The login tests open LoginActivity directly, so they never exercise how a user actually reaches that screen. A user gets there from the start screen once the agreement has been accepted and no phone number is saved. After a successful login, the tests only check the class name of the next intent; they never open the main screen. The tests should follow the real path from launch through login into the main screen, so that a broken handoff at either step is caught.

Right now `open` starts the fake server and calls `Robolectric.setupActivity(LoginActivity.class)`. That skips QiDongActivity and whatever routing it does. The successful-login test only compares the class name from `getNextStartedActivity()` with MainActivity. If MainActivity crashes on startup with that intent, or the start screen stops routing to login, nothing fails. I want a small helper on Stand, probably named `follow`. It takes the next started intent, resolves its component class, and builds that activity with `Robolectric.buildActivity(type, next).setup()`. That way the real intent, extras included, drives the next screen. I prefer this to adding more class-name asserts because it actually runs the target's lifecycle.

For `open`, I set `isSure` to true with `putBoolean2` so the start screen treats the agreement as accepted. The phone preference stays empty. I start QiDongActivity and idle the main looper for 500 ms, assuming it posts a delayed jump. Then I follow it and cast the result to LoginActivity. If the delay is longer than that, the next intent will be null, and I'll need to check QiDongActivity's timing. The existing wait for `app_mail` stays. In the login test, `Stand.follow(activity) instanceof MainActivity` replaces the name check, and the preference asserts afterwards are unchanged. I need to import QiDongActivity.